The interstitial adapter class still has placeholder parameter names like `str` and `z` on its constructor, its show helpers and the public `showWithScenario`. In the auto re-show path, a throwaway local variable also hides what is being called. Anyone reading or calling these methods has to trace call sites to learn that a string is the placement id or the scenario, or that the boolean marks an automatic re-show. I want these signatures to read plainly, with no change to behaviour, so the class is easier to maintain and to use.

In this adapter the constructor is `InterstitialAdapter(Context, String str)`. It stores `str` as `placementId` and passes it to `InterstitialAdImpl.getInstance`. The private `doShow(Context, boolean z)` sends a tracking event and then forwards `z` to `nativeAdapter.showWithListener`. The comment in the dismissal handler says the automatic re-show passes true where the public show methods pass false. `doShowWithScenario(Activity, String str)` and the public `showWithScenario(Activity, String str)` carry a scenario string. That string goes to `com.anythink.core.common.this_.protected_.volatile__4` and then to `nativeAdapter.showInterstitial`. None of these names tell the reader what the values mean. In the dismissal callback, a local `interstitialAdapter` is assigned from `InterstitialAdapter.this` only so that `doShow` and `resolveContext` can be called on it, which adds noise.

I plan to rename the parameters after what they carry: `placementId` for the constructor, `scenario` for both scenario methods, and `isAutoLoadNext` for the boolean in `doShow`. I take `isAutoLoadNext` from the dismissal comment. True means the adapter is showing again on its own, and public callers pass false. I considered renaming the native calls too, or the odd core helper `volatile__4`, or the tracking constants. Their meaning is unclear to me, and they probably live in other code that I should not touch for a readability pass. So I leave them as they are. The local variable in the re-show path I inline into one call on `InterstitialAdapter.this`. Nothing is gained by keeping a copy of the outer reference.

Edge cases are few because the change is naming only. In the constructor, the parameter `placementId` shadows the field of the same name. Every assignment and use there has to be explicit. The field is written through `this.placementId`, while the bare name goes to `getInstance`, which receives the same value either way. `doShow` reads `this.placementId` for tracking, which is unaffected. Inlining the local keeps the same order of calls. `canShow` is still checked first, then `resolveContext` is evaluated, and then `doShow` is invoked with true.

Parameter names in Java are not part of the binary signature, so callers need no change. The project may build documentation from these signatures, which is worth a quick look. A test should pin down behaviour that must not move. The constructor should still hand the given placement id to the impl. `showWithScenario` should still forward the exact scenario string to both the core helper and `showInterstitial`. The auto re-show after dismissal should still call `showWithListener` with true, while the public show paths pass false.